The document detail screen is hard to maintain because the helpers it calls have names that say nothing about what they do. One name fills the details list, another sets a row's label and value, another picks a colour, another checks whether a click may proceed, and another opens the info dialog. One comment even names a different check from the one the code calls. I want the screen, and the document confirm screen next to it, to use names that state their intent. What the user sees and does must not change.

Right now the detail screen fills its details list with `read(...)`. It fills each approval-date row with a second `read(label, value)` and gets the blue value colour from `flagActionItems.write`. It checks `getRating()` before it sends the SEND_EMAIL request, and it launches that request through `MediaBrowserCompat$CustomActionResultReceiver` with a `keepResultsForAtLeast` binding. It reports the result through `RemoteActionCompatParcelizer(header, message)` and overrides `getMediaUri()` to return true. None of these names fits its job. The comment in `onActionSelected` says `onAdditionalInfoClicked()` while the code calls `getRating()`, so even the comment cannot be trusted.

I plan to give each call a name that matches its intent. The list gets `addItems`, with the single-line flag and an optional label. The row gets `setLeftRightLabels` and `setValueTextColor` on `PageOpenerView`. The colour comes from the support library's `ContextCompat.getColor` rather than a private helper. The gate is `isClickAllowed`, the request goes through `ServiceLauncher.launch` with a `DocumentsSendEmailBinding`, the dialog is `showInfoDialog`, and the override is `isSubmitButtonHidden`. I prefer real names in the shared views and base class over local wrappers in this activity. The confirm screen uses the same list, checkbox and click-gate calls, so renaming at the source fixes both screens at once, and wrappers would keep the unclear names alive underneath.

This touches other files too. `PrefilledLabelListView` needs the three-argument `addItems` and `setShowOnlyLabel`, and `PageOpenerView` needs the two row setters. `CheckBoxSelectorView` and its label-click listener need readable members, and `DocumentConfirmActivity` and its `$2` listener must follow. The base transaction activity must rename the click gate, the dialog method and the submit-button hook together. If `isSubmitButtonHidden` no longer matches a base method, `@Override` will fail the build rather than silently drop the override. I still need to check every other subclass of the base activity for the old names. I will also correct the comment so it names `isClickAllowed()`.

Behaviour must stay exactly as it is, so a test should pin down the visible results. On the early-return path the details list stays hidden; otherwise it shows after filling. Each approval-date row shows the approval-date label next to `approvalInstId`, in the submit-button blue. `onActionSelected` fires a request only for "SEND_EMAIL" in any letter case, and only when clicks are allowed. That request sets `openConfirmPopupIfMailNotExist` to true. With no message the dialog falls back to `server_err`, and the submit button stays hidden.